On the splash screen, when an update is offered and the user taps update, a download that fails leaves the user stuck: the download progress dialog stays up and the app never moves on to sign in. A failed download should close its progress dialog and carry on signing in with the saved account, just as cancelling the update does, so a bad network never traps the user.

Today the splash test only checks the cancel path. The user is signed in as a sales account, the update dialog appears, and tapping tv_cancel leads on to WebTypeTwoActivity. Tapping tv_update starts a download behind a ProgressDialog. On failure that dialog is probably left showing and no sign-in follows, so the failure path needs a look and a fix in the activity. The fix is to dismiss the progress dialog and continue the same sign-in that cancel uses. Reusing that path keeps the two exits consistent and avoids a second routing rule.

The test extends the existing case. After the cancel check it builds a fresh WelcomeDiningActivity and gets the new update dialog. With ReflectionHelpers it points updateUrl at port 1 on the loopback address, where nothing listens, so the request fails fast without a server. It then taps tv_update and takes the latest ProgressDialog. It checks that WebTypeTwoActivity is started and that the dialog is no longer showing. Because the sign-in check waits on the start, the dismiss check runs after the failure has been handled. The finally block still resets the version code.